The month checks in CommonTools compare Calendar.MONTH against the bare numbers 11 and 0. Readers have to remember that Calendar months are zero-based to see that these mean December and January. The checks should say what they mean, so the year-rollover logic is clear at a glance and harder to get wrong.

Two helpers in CommonTools set a Calendar to `now` and then test `caleTemp.get(Calendar.MONTH)`. One tests against 11 and then rolls MONTH and YEAR forward. The other tests against 0 and then rolls both backward. The numbers are correct, since Calendar months are zero-based, but they look like an off-by-one mistake, or like "November" and "month zero," to anyone who has not memorised that rule. The fix is to compare against `Calendar.DECEMBER` and `Calendar.JANUARY`. These constants are defined as exactly 11 and 0, so behaviour does not change. I could switch to java.time, but that would change the logic and is out of scope for a readability pass.

The year-boundary cases are the ones that matter, so a test should pin down that a December date still gets the forward rolls and a January date still gets the backward rolls. I am making the same kind of cleanup in StrTools, using the Character code-point constants and an imported Calendar in place of literals and fully qualified names.